When the portrait video detail page opens with no article, it shows only the error page, but the back and retry buttons do nothing, so users are stuck on it. Back should leave the page and retry should try the load again. Separately, the uploader's avatar is loaded with the video cover's image options and should use avatar-appropriate ones.

Today the constructor checks whether callback is null or callback.getArticle() returns null. If so, it logs, calls onAttach() and returns before any listeners are wired, and the comment admits that back and retry are included. The error page therefore has a dead backButton and a dead networkErrorRetry. I'll attach click listeners to both in that early branch before onAttach(). They forward to callback.onBackClick() and callback.onRetryClick(). Each guards against callback being null, because the comment says the callback may be null and this branch is also reached when it is. I won't move the full listener setup ahead of the early return. That setup probably touches views and data that only make sense when an article exists. The comment needs rewording so it describes the new behaviour.

In the image loading, uploaderAvatar is currently given coverOptions. I'll switch it to avatarOptions, which I expect is already defined in the class; I still need to check that.

Tests should cover a null article with a non-null callback, where the two clicks call onBackClick and onRetryClick. They should also cover a null callback, where clicks don't crash.